Calling cancel() on the pn share interactor does not stop a request that is already in flight. A response or failure can still arrive later and call into the callback: success data, error tips, or an error code reaching a screen that is closing or gone. After cancel, no further callback should fire.

Right now getPn enqueues call.clone() each time, because a Retrofit Call can run only once. The clone is never stored. cancel() only cancels the original template call, which is never executed. So the real network request keeps running, and onResponse or onFailure goes on to invoke callback.onSuccess, showTips and onError. Nulling api inside cancel() does nothing to the enqueued clone either.

I'll keep a reference to the most recently enqueued clone in a field and cancel it alongside the template in cancel(). Cancelling can still race with a response that is already being delivered, and a cancelled Retrofit call reports through onFailure. So both callbacks should first return early when the call they receive reports isCanceled(), rather than showing a tips message for a user-initiated cancel.

Only the latest clone is tracked. If getPn runs twice before cancel, the earlier request is probably left uncancelled; whether overlapping calls happen in practice needs a check. A test should start a request, cancel it, and assert that the callback receives nothing.